In the real-name personal content activity, the image compression method has an unhelpfully named path parameter, `s`. It also copies the tag parameter into a local variable that is only used as a switch subject. This is readability cleanup and must not change behaviour: the same file is still compressed, and the tag still routes the Base64 result.

Right now `imageCompres(String s, String imagePathTag)` logs `s`, builds a `File` from it for an existence check, and hands `new File(s)` to Luban with `ignoreBy(300)`. Inside `onSuccess`, the code assigns `imagePathTag` to a local `tagPath` just so it can switch on it, and the "0" branch stores the Base64 of the compressed file in `strLegalPhotoUp`. The name `s` says nothing. The `tagPath` copy is pure noise, because the parameter can already be read inside the anonymous listener.

I'll rename `s` to `imagePath` everywhere it appears and switch on `imagePathTag` directly. I'm keeping the odd `fileCheck.length()` call and the method's spelling as they are, since renaming the method would touch its callers. The main thing to check is that `imagePathTag` compiles inside the anonymous `OnCompressListener`. It does, because the parameter is never reassigned, so it counts as effectively final. A test should confirm that each tag value still fills the same field as before.